The presentation models in the C2C bonus/profile area, including the QR-code profile screen and others, are hard to read and review. Their shared helpers for wiring actions, turning streams into state, emitting commands, binding subscriptions to the model's lifetime and pushing values into actions all have cryptic names such as S1, n1, e1, f1, A1, T0 and S0. A reader cannot tell what a line does without looking up each helper. These helpers should get names that say what they do, and every caller should be updated. Behaviour must not change.

In this model the helpers follow a pattern. `S1(Action<Unit>()) { observable -> ... }` appears to take an action, attach a handler to its observable stream and return the action. `n1(source) { it.isC2CProfEnabled }` turns a stream into a state through a mapping lambda. `e1()` turns a throttled stream into a command. `A1(stream) { ... }` subscribes for the model's lifetime. `T0(errorDialogAction, AlertData(...))` pushes a value into an action, and `S0(discountLoadedAction)` pushes Unit. I'm inferring all of this from how they are used, and the names tell the reader none of it. That slows down every change in `MyBonusC2CProfPm` and its siblings.

I'll rename each helper at its definition and move every caller over in the same step. The new names are `handledBy`, `toState`, `toCommand`, `untilDestroy`, `acceptValue` and `acceptUnit`. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in the codebase with nothing to push callers to finish the switch. The change is purely mechanical, so one clean rename is simpler. The signatures stay as they are, including the `mapFunc` named parameter used in `UserProfileQrCodePm`, so only the identifiers change.

A few spots need care. `n1` is used both as a plain call (`n1(observable) { ... }`) and as an extension (`observable.n1 { ... }`). Both forms must become `toState` and still resolve. `e1()` and `f1 { ... }` both become `toCommand`: the first takes no mapper, the second takes a mapping lambda, as in `refreshCommand` in `HomeC2CProfPm`. I need to check that these two overloads don't clash or resolve unexpectedly when called with a trailing lambda. The helpers are probably defined on the base presentation model or as extensions near it. Every file that calls them, including ones I haven't opened yet, has to be updated, or the build breaks.

Because nothing should change at runtime, the compiler is the main check. Existing presentation-model tests should pass unchanged. If there is no coverage yet, one test could pin down that `toState` exposes the mapped source value and that `toCommand`, both with and without a mapper, emits what the source emits.